Mirrored animation frames land in the wrong place. A frame drawn flipped horizontally or vertically gets shifted sideways or up and down by an amount that depends on its width or height. Sprites therefore jump whenever they face the other way. A flipped frame should occupy the same box as the unflipped one.

Right now the frame-drawing code in Animation computes its anchor offsets ax and ay from the frame record. For a horizontal flip (transform bit 1) it uses f[2] - f[4] in place of f[4]. For a vertical flip (bit 2) it uses f[3] - f[5] in place of f[5]. So a mirrored frame is moved so that its anchor point reflects across the frame. That means a flipped character sprite no longer lines up with its unflipped pose. The art appears to be authored so that a mirror flips the image in place, not the anchor. The fix is to always subtract f[4] and f[5] and let drawClipped apply the transform within the same rectangle. I am not adjusting the anchor per flip axis, because the data seems to expect the box to stay put.

Frames with no transform are unaffected, because their offsets are the same either way. Frames with a symmetric anchor (f[4] equal to half of f[2] and f[5] equal to half of f[3]) look the same under both formulas. The clip save and restore around the draw stays as it is. Callers that perhaps compensated for the old shift still need a look. A test should paint a frame both plain and mirrored at the same x and y and check that the drawn pixels fall inside the same rectangle. It could sample screen pixels the way the travel tests do.